The playlist options screen refers to its four tab rows only by position (first, second, third, fourth), even though each row stands for a specific library section: all media, user playlists, folders and Android playlists. Once the rows can be reordered, "first" no longer means the row on top, and the code becomes easy to misread. The options view is being reworked to name each row after its section and to tidy up its listener API. This controller needs to follow suit so that it still builds and still stores each section's visibility and position exactly as before.

Right now the controller reaches into the options view through four positional fields, firstTab through fourthTab. It checks which one owns a toggled checkbox with hasButton. It registers itself for reorder events with setOnTabsChangeListener and reacts in onTabsReordered. In onCheckedChanged it maps each row to one visibility flag: TAB_FLAG_FIRST through TAB_FLAG_FOURTH. In the reorder callback it asks getTabs() for each row's current index and packs that index into its own bit field of Options.mediaLibraryVisibility, using the matching mask and shift and clearing the sign bit with Integer.MAX_VALUE.

The options view is changing in the same effort. Its rows become allTab, userTab, folderTab and androidTab. The ownership check becomes isOwnCheckBox, the registration method becomes setListener, and the listener interface's callback becomes initialize. The old names described only a starting position, which is wrong as soon as a user drags a row. The controller has to move to the new names, or it stops compiling against the view.

I'll treat this purely as a renaming exercise and leave the stored format alone. The tempting thing would be to rename the constants as well, TAB_FLAG_FIRST, TAB_ORDER_MASK_FIRST and the rest, so everything reads by section. But those constants define the persisted layout of mediaLibraryVisibility, and other code probably decodes the same bits. Renaming them would spread the change further than this controller. So I keep the constants and rely on the pairing being fixed: allTab goes with the FIRST flag, mask and shift; userTab with SECOND; folderTab with THIRD; androidTab with FOURTH. That pairing is the one thing I must not get crossed. A swap would compile fine and would quietly attach saved settings to the wrong section.

The callback name initialize is what the updated interface declares. It reads oddly for something that fires on reorder, and I'm not sure from the name alone whether the view also calls it once at setup. If it does, the order bits would be rewritten from the current row order at that point. That write should be harmless, because it records the same indices, but it is worth checking in the view. The comments about fields building up step by step and bits 0-3 surviving still hold, since the arithmetic is unchanged, so I keep them as they are.

Beyond this file, I still need to check for any other callers of the old view names. Anything else that implements the listener interface must also rename its override to initialize, or it will no longer compile. I also want to confirm that setListener still keeps a single listener, as setOnTabsChangeListener did, so registering here does not replace some other listener.

A test should toggle each named row on and off and assert that the matching flag bit changes in mediaLibraryVisibility. That pins the name-to-flag mapping. A second test should reorder the rows to a known order, trigger the callback, and check each two-bit field. For example, the all-media row at index 2 should produce 0x800 inside mask 0xC00. The test should also confirm that the low visibility bits stay intact and the sign bit stays clear. Finally, a test should make sure the controller is actually registered, so that a reorder in the view reaches the callback.